The pan fragments disagree on how they implement the shared PanFragment contract and on which status-bar helper they call. LuckFragment still uses an overridden property and ViewUtils.onResume. It should match its siblings so the module compiles against the updated contract, and so the status bar is handled the same way on every tab.

LuckFragment currently satisfies PanFragment by overriding a `duoPanFragment` property. In onResume it calls `ViewUtils.onResume(mActivity)`, imported from `common.ViewUtils`. XpFragment implements PanFragment through a `setPanFragment`/`getPanFragment` pair that is being renamed to `setDuoPanFragment`/`getDuoPanFragment`. JiBenFragment and FleetYearFragment are moving to that same pair, so the interface probably declares these two functions now instead of a property. If so, the property override would no longer compile. I keep a private backing field named `duoPanFragment` and add the two one-line overrides. That way the rest of the class, which may read the field, keeps working unchanged.

For the status bar, MeFragment and FleetYearFragment now call `StatusBarUtil.setLightMode(mActivity, true)`. I switch LuckFragment to that call and swap the import. I still need to check whether `ViewUtils.onResume` did anything besides set light mode before I drop it. After the change, a quick check should confirm two things: the host fragment set through the setter comes back from the getter, and resuming the luck tab leaves the status bar in light mode.